The liveness result screen passes raw integer resource IDs to UploadFileUtil.loadImage as the placeholder and error images for both photos. Those numbers are fragile because they silently point at the wrong resource, or at nothing, whenever resources are regenerated. The images should reference the upload-photo background by name.

In LivenessResultNormalActivity, both loadImage calls, for the selected image and for the captured comparison image, pass 2131230880 as both the placeholder and the error drawable. I need to check that this value currently maps to R.drawable.bg_upload_photo. The other screens in this cleanup, such as RealPersonAuthNormalActivity, use the same value for the upload-photo preview, and they get the same name. The problem is that a literal ID only holds for one build of R. After any resource addition or removal it can resolve to an unrelated drawable, and nothing flags it.

The fix is to import com.raldera.bwsc.R and use R.drawable.bg_upload_photo in all four argument slots. I'm not adding a shared constant, because referencing R directly is the normal Android approach and keeps the compiler checking the name. The transform options, and everything else about what loads, stay the same. A check should confirm that both image views show bg_upload_photo while loading and on failure.